In the message detail screen, the "To:" or "From:" header line and the bold subject title show user names and subjects wrongly when they contain characters such as <, > or &. Text inside angle brackets can disappear entirely, an ampersand sequence can turn into a different character, and stray tags can change the formatting. These values come from other users and should appear exactly as typed. The label and the bold styling of the name and subject should stay as they are now, on both older and newer Android versions.

In the message detail adapter, the sender/recipient row builds an HTML string from the localized to_text or from_text label with its colon stripped, then appends ": <b>", the raw fromUser.toUsersString (for type 3) or fromUser.fromUserName, and "</b>". It passes the result to Html.fromHtml, using the flags overload on N and above and the deprecated one below that. The subject row does the same with messageSubject.subject wrapped in <b>. Because the dynamic values are concatenated straight into markup, Html.fromHtml reads any <, > or & in a name or subject as markup or an entity. That explains the missing text and garbled characters.

The bold styling depends on the HTML path, so I want to keep Html.fromHtml and only escape the dynamic parts before they go into the string. The label comes from our own resources and the <b> tags are ours, so those stay unescaped. I'll route each of the three values through an escapeHtml helper at all six call sites, both SDK branches, so the two code paths stay identical. The helper still needs to be defined or imported for this class. It has to handle null, since the subject is not null-checked before use. It should encode at least &, <, > and quotes, with & done first to avoid double-encoding. An alternative would be building a SpannableString with a StyleSpan for the bold part, which avoids HTML entirely. That is a bigger rewrite of these two rows, so I'll leave it for now.

A test should set a name like "A<b>&amp;C" and a subject like "x < y & z" and check that the TextView text matches the input exactly, with only the name or subject bold. It should also check that ordinary names still render unchanged, that the type 3 branch still shows toUsersString, and that the label text before the colon is unchanged.